Our adapters and widgets look up colours and drawables through several different helper classes spread across the library packages. Some code uses one package's `ResourceUtils`, some another's, and some uses `ResUtils`. This area price trend adapter is one of them. We want every one of them to go through a single shared resource helper, so that colour lookup behaves the same everywhere and the duplicate helpers can eventually go away.

Today the area price adapter colours each row's trend text from `getRatioFlag()`. Positive gives red_500, zero gives black_54, and anything negative gives green_500. It fetches the colour via `ResourceUtils.getColor` from the library util package. The condition adapters reach for a differently packaged `ResourceUtils`, either fully qualified or imported from the resource or ui packages. The decorate menu uses `ResUtils` for both drawables and colours. The real problem is this scatter of near-identical helpers, not a bug in the colouring itself.

I'm moving all of these call sites onto the one helper in `app.device`, using its `getColor2` for colours and `getDrawable2` for drawables. I'm not picking one of the existing library helpers, because the consolidated class is where the other callers are heading too. The three-way branch and its colours stay exactly as they are, so recycled rows still get a colour on every path. Callers in files not touched here still need a look, since they may use the old helpers. A test should confirm that each ratio flag still maps to the same colour after the switch.